The claim-reward dialogs no longer line up with their view bindings. ClaimLottoDialogFragment refers to the cash label as `cashRewardText`, but the lotto binding still exposes `cashReward`. The confetti and title fields on the lotto and instant-raffle bindings carry older names too. The fragments also have no straightforward way to inflate these bindings from just a `LayoutInflater`. The two bindings should expose the field names the dialog code uses and be inflatable directly from an inflater, so the claim dialogs compile and can be set up cleanly.

FragmentDialogClaimLottoBinding currently declares its cash label field as `cashReward` and its confetti view as `viewKonfetti`. The fragment already reads `binding.cashRewardText`, so the fragment and the binding disagree. The instant-raffle binding has the same mismatch with `title`, `subtitle` and `viewKonfetti`. Neither abstract binding offers a static entry point that takes only a `LayoutInflater`. The Impl classes have no constructor that takes a root view or an already-mapped bindings array.

I'll rename the public fields: `cashRewardText` and `confettiView` on the lotto binding, and `titleView`, `subtitleView` and `confettiView` on the raffle binding. The constructor parameters keep their old names and I assign them into the renamed fields. That leaves the long constructor signatures untouched, which matters because the Impl constructors pass positional casts of `bindings[...]` into them.

I could rename the layout ids instead, but the Impl classes still key on `R.id.viewKonfetti` in `sViewsWithIds`, and I'd rather not touch the XML for what is an API naming fix. Any other code that still reads `viewKonfetti`, `title` or `subtitle` on these bindings still needs a look and must switch to the new names.

For inflation, I'll add a static `inflate(LayoutInflater)` on each abstract binding that calls `inflateInternal` with the matching layout, no parent, `attachToRoot` false and no binding component. With a null parent, the root's XML layout params won't be resolved, which suits a dialog that sets its own content. Each Impl gets a public `(View, DataBindingComponent)` constructor that calls `mapBindings` with the count it needs: 25 for lotto, 11 for the raffle. It then forwards to the private array constructor, which sets the root tag and calls `invalidateAll`. The observed-field count passed to `super` stays 0, matching `LOCAL_FIELD_COUNT`.

A test should inflate each layout through the new entry point and check the following:
- every `@NonNull` field is populated;
- `confettiView` is the view with id `viewKonfetti`;
- `cashRewardText` is a `TextView`.